Android Studio and lint flag every `findViewById` call in our inspection fragments as a redundant cast. These include the pantry car equipment screen, the general inspection, loco equipment and LPG store screens, and others. Each spinner, text layout and submit button is looked up with an explicit `(AwesomeSpinner)`, `(TextInputLayout)` or `(Button)` cast. That buries real warnings under dozens of identical ones and adds visual noise to already long `onCreateView` methods.

We want these lookups written without the redundant casts, consistently across the affected fragments. Each screen should behave exactly as before: the same views, the same spinner options and the same stored answer codes.

In the pantry car equipment fragment, `onCreateView` looks up the submit button and the spinners `sp_q23` through `sp_q39`. Every lookup goes through `view.findViewById(...)`, and the result is cast explicitly to `Button` or `AwesomeSpinner`. Each spinner then gets its option list and a click listener that records the selected position as a string, for example `sp_q28_db = String.valueOf(position)`. The casts date from when `findViewById` returned a plain `View`. With the current SDK the method is probably generic, so its return type is inferred from the assignment target, and the casts now only generate redundant-cast warnings.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I considered two alternatives the code could suggest. One is suppressing the inspection. That hides the noise without making the code any clearer, and it would also hide a cast that genuinely matters somewhere else. The other is switching to view binding. That is a much larger structural change touching layouts, build configuration and every field, and it is out of proportion to a warning cleanup. Removing the casts is mechanical and keeps each line recognisable.

The edge case I need to check is anywhere the result of `findViewById` is used without a typed target. Examples would be a call chained directly on the lookup, or a lookup passed straight into a method that accepts `View`. In those places inference would pick `View` or fail to compile, and a cast, or a typed local, would still be needed. In this fragment every lookup is a plain assignment: to the typed `Button save` local or to the `sp_qNN` fields, which are probably declared as `AwesomeSpinner` given the casts they received. Inference therefore yields the same type. Runtime behaviour should also be unchanged. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so the failure would surface at the same spot.

I will deliberately leave everything else alone. The comments here stress that the list order is the stored code: 0 Not Verified, 1 Yes, 2 No, and for `sp_q30` and `sp_q33` a fourth option coded 3. Any accidental reordering while editing these lines would silently change the meaning of saved records. So I touch only the lookup lines and keep the `add` calls, listeners and comments about `db` and `cm` exactly as they are.

The same cleanup has to happen in the sibling fragments so the codebase stays consistent. GeneralInspectionLC has the submit button, the `et1`, `et14` and `et15` text layouts, and `sp_q2` onward. LocoEquipment has `sp_q17` onward, and LpgStore has `sp_q28` onward. Other fragments with the same pattern probably need it too, and I should search the project for remaining `(AwesomeSpinner) view.findViewById`, `(TextInputLayout)` and `(Button)` casts. In GeneralInspectionLC I keep `checkConnectionRole()` where it is, since its comment depends on the spinner fields being assigned before the asynchronous callback runs.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings are gone from these files. A useful guard is an instrumented or Robolectric test that creates each fragment's view, selects an item in a spinner such as `sp_q23` or `sp_q30`, and asserts that the recorded code matches the position: "1" for Yes, and "3" for the fourth option. This pins down that the cleanup did not disturb option order or listener wiring.